The log tag constants in H5Activity and MainActivity2 have odd numbered names, `TAG2` and `TAG6`, instead of the plain `TAG` that Android code usually uses. They are harder to read and look like copy-paste leftovers, and anyone adding a log line has to look up which suffix that class uses. Both classes should use the conventional tag name for their logging. The tag text that appears in logcat must stay exactly the same ("H5Activity" and "MainActivity2"), so existing log filters keep working and runtime behaviour does not change.

Right now H5Activity declares `public static final String TAG2 = "H5Activity"` and passes it to every `Log.d` call. That covers the intent extras in setup, the WebViewClient callbacks (`onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`), the JavaScript bridge methods (`h5IsReady`, `log`, `copy`, `selectAddress`, `logout`, `setShareData`, `call`, `gotoNativePage`), the `evaluateJavascript` helpers for app context, selected address and token, and `onH5Event`. MainActivity2 does the same in Kotlin with `private val TAG6 = "MainActivity2"`, used by the token listeners, the version check, the pre-login callbacks and `onNewIntent`.

Nothing is broken at runtime. The problem is readability and consistency: the numeric suffixes mean nothing, and the reason for them is unclear. The fix I want is a plain rename to `TAG` in both classes, keeping each string value as it is. I don't want to move the tag into a shared base class or build it from the class name. That would change the emitted tag, or couple the two activities through `BaseActivity` for no gain. It would also be a larger change than this cleanup needs.

Because the names may once have been chosen to avoid a clash, I need to check a few places before renaming. First, whether `BaseActivity`, or anything it extends or implements, already exposes a `TAG` member. In Java, a static `TAG` in H5Activity would simply hide an inherited one, which is fine. In Kotlin, a `private val TAG` can conflict with an inherited property of the same name, so MainActivity2 needs a compile check against its supertypes.

The subtler case is in H5Activity. Many log calls sit inside anonymous classes: the WebViewClient subclass, the JavaScript interface implementation and the `ValueCallback` instances. In Java, a simple name inside an anonymous class resolves first to members that class inherits, and only then to the enclosing class. If `WebViewClient`, `ValueCallback`, or the bridge interface these methods override declares an accessible `TAG` field, those calls would silently log under that tag instead of "H5Activity". It would still compile, so the compiler won't catch it. I'll look at the bridge interface in particular, since it is project code and might carry constants. If there is a collision, I'll qualify those references as `H5Activity.TAG`. The Kotlin anonymous `object` listeners in MainActivity2 need the same check against `TokenResultListener` and `PreLoginResultListener`.

`TAG2` is public static, so other classes could reference `H5Activity.TAG2`. I need to search the project for that, and for `TAG6`, and update any callers in the same change. Otherwise the build breaks. `TAG6` is private, so only MainActivity2 itself can use it, which keeps that side contained. No log message text, log level or control flow changes; the `Log.e` calls in MainActivity2 stay errors and the `Log.d`/`Log.i` calls keep their levels.

There is no real logic to unit test, so verification is mostly the build plus a search showing that no `TAG2` or `TAG6` references remain. If I add anything, it should pin down that the tag value is still "H5Activity" and "MainActivity2". A quick manual run should show, filtering logcat by those tags, that the WebView callbacks, bridge calls, `onNewIntent` and version check still log under the same tag as before. Those lines matter most if name resolution inside the anonymous classes went wrong.